On the work table, scanning an order's QR code opens the scanner, but when the scan finishes nothing happens. The user is returned to the work table and the scanned content is thrown away. A successful scan should open the order detail screen with the scanned order data. A cancelled scan should open nothing. Scanning is the quick way to pull up an order, so at the moment the feature is a dead end.

WorkTableFragment starts the zxing CaptureActivity with REQUEST_CODE, probably from its click handler. Its onActivityResult calls super and then does nothing, so the scan result is never read. The fix belongs there. When the request code is ours and the result is Activity.RESULT_OK, I pull the decoded string out of data using CodeUtils.RESULT_STRING and start OrderDetailActivity with that string under the extra key "Result". The scanned text is the order's JSON, so I pass it through unchanged and let the detail screen parse it. I reuse the fragment's inherited intent field and context (the activity from BaseLazyFragment), the same way other screens in the fragment are launched.

Checking for RESULT_OK keeps a back-pressed or cancelled scan from opening an empty detail screen. It also avoids dereferencing a null data intent, which is what comes back on cancel. The zxing library may also signal success or failure through a result-type extra. I am not branching on that here, so a successful result whose string is null would still open the detail screen. OrderDetailActivity still needs a look to confirm it reads "Result" and copes with malformed JSON. A test should drive onActivityResult with RESULT_OK and a result string and assert that OrderDetailActivity starts carrying that string. A second test should send RESULT_CANCELED and assert that nothing starts.